Across the codebase, services obtained from the default Lookup are stored in local variables that are all named `lookup`. That name says nothing about what the variable holds, and it reads like the Lookup itself. Each such variable should be named after the service it holds, so the code is easier to read.

In AlarmDetailsHelper, the block that resolves the display name asks the default Lookup for an IDeviceTagFactory and stores it in a local called `lookup`. When devInfo is not null, it calls getInstance on it with the device. A reader could easily take that variable for a Lookup, especially since `Lookup.getDefault()` sits on the same line. Several other classes follow the same pattern. In TimePeriodsResource it is plainly confusing, because an IServerLookup named `lookup` then has getDefault() called on it. I'll rename this one to `deviceTagFactory`, naming it after its type, and do the same in the other classes for consistency.

This is a rename only. The return value of getInstance is still ignored, and the null handling of the factory stays as it is, so behaviour does not change. I'll check that no other local or field in the method is already called `deviceTagFactory`. A normal compile and the existing tests should be enough; no new test is needed.